There is no end-to-end coverage of accepting an incoming challenge from the lobby's challenges list. We want a guarantee that when another player challenges you and you accept from that list, the row shows the challenger's details correctly, both players receive the same match command, your emulator launches with it, and the pending challenge goes away. This is the core path for starting a match, so regressions there must be caught.

The lobby tests already connect extra socket clients, such as dave, through the LoginTest helpers, and they open the room with openRoom(). What is missing is a test for the receiving side of a challenge. Here a second client, bob, emits "challenge" toward u1 for sf2 with a count of 2. The challenge should land in ChatApplication.sessionStore's pending challenges. Tapping btn_challenges should then open a dialog whose recycler lists it. I want the test to go through the real UI path, meaning the button, the latest ShadowDialog, and a click on the row's card_content_root. Calling the store or the accept handler directly would skip the adapter wiring, which is where regressions tend to hide.

There are a few details to handle. The RecyclerView inside a Robolectric dialog needs an explicit measure and layout before it has children. The row text is gathered with StartTest.texts and should read bob, Unknown, FT2 and the phone emoji, so the 2 probably maps to a first-to-2 label. Socket events arrive off the main thread, so I wait until bob hears "launch-fba" and then idle the main looper before reading the next started activity. The key assertion is that alice's emulator intent carries the exact same "cmd" that bob received, and that the pending list ends up empty. bob must disconnect in a finally block so later tests aren't polluted.